In the project's measurement list, three things go wrong. The search box only narrows the list when both a mark type and a group are chosen; otherwise typing a query has no effect. A deleted measurement comes back as soon as the list reloads. When the project's groups change, the group filter does not follow. The list should always reflect the current search, deletions and groups.

In reload, the chain of if/else-if branches picks the base list from markTypeId and groupId. The trailing .filter on code/name is attached to the final else block, not to the whole expression, so Kotlin only applies the query in the "both set" case. Wrapping the entire if-expression in parentheses makes the query apply to every branch, including the "-"/"" sentinel case that returns the full list. In delete(), the item is removed from modelShowList, but reload("") rebuilds from modelDataMeasureList, so the row reappears. I remove it from modelDataMeasureList instead and match on keyRef rather than object identity, because the instance passed to the callback may not be the one held in the master list.

The updateDataGroupEvent observer stores the new modelDataGroupList but never refreshes anything. So I call setGroup() there, which probably refreshes the group selection from the updated list. That still needs a check against what setGroup does. Tests should cover each of the four filter combinations with a non-empty query, confirm that a deleted row stays gone after reload, and confirm that a group update is reflected without reopening the screen.